Several write and lookup methods in the user cheat sheet data access code open a Realm instance with Realm.getDefaultInstance() and never close it. The affected paths are saving a list of sheets, saving a single sheet, updating content from a wrapper, toggling the bookmark, and preparing a sheet for completion. Each call leaves a reference-counted instance open, so repeated use leaks native resources and keeps Realm versions pinned. This can grow the file and memory over time. Every one of these methods should release its instance when it finishes, including when the work throws, and should otherwise behave exactly as it does now.

Right now each method takes an instance from Realm.getDefaultInstance() and uses it. The list save and the single save run executeTransaction with copyToRealmOrUpdate. updateContent and updateBookmarkStatus look up a UserCheatSheet by id and change fields inside a transaction. prepareCheatSheetCompletion queries a pending sheet through defaultQuery and builds an unmanaged copy. None of them calls close(). Realm counts instances per thread, so each open without a close keeps the count above zero and holds the underlying version alive. The fix is to pair every open with a close that runs on all exit paths.

For the single-sheet save, the instance is never stored in a local variable, so Kotlin's use extension on Closeable fits best. It closes the instance after the transaction whether or not the transaction throws. In the other methods the instance already sits in a named local that the following code depends on. There I wrap the existing body in try/finally and call close in the finally block. That keeps the structure and variable names the same and avoids re-indenting the logic into a lambda. This matters most in prepareCheatSheetCompletion, which has early returns, and a finally block runs on those returns too. I could switch everything to use for consistency, but try/finally on the named locals is the smaller and clearer change.

Ordering is the main edge case. In the list save and in updateBookmarkStatus, LatestContentDao is called after the Realm work. In the list save, the comment says the latest-content store is touched only after the transaction commits, so a failure throws before it is reached. With the close in a finally block, a failed transaction still closes Realm and then propagates, so LatestContentDao is still skipped. updateBookmarkStatus is different. Its comment says the latest-content store is updated even when no local sheet with the id exists, and that still holds, because the finally block closes Realm and execution continues to the DAO call. I only need to check that LatestContentDao does not rely on the caller's instance staying open. It probably opens its own.

The trickier case is managed objects that outlive the close. In updateContent and updateBookmarkStatus, the managed cheatSheet is used only inside the transaction, which runs before the finally block, so that is fine. In prepareCheatSheetCompletion, the returned UserCheatSheet is a fresh unmanaged object. All its fields are copied while the instance is open, and cheatSheet is set to null, so nothing managed leaks to the caller after close. That detached copy is what makes it correct to close here at all. The list save opens its instance somewhere above the transaction, so the try/finally goes around only the transaction. I should check that nothing between the open and the transaction throws, or the instance leaks on that path.

If a caller on the same thread already has the default instance open, closing ours only lowers the reference count and does not invalidate theirs. That makes this change safe for callers that keep an instance open across these calls. Other methods in the same object that open instances and do not close them probably need the same treatment. Anything returning managed results, though, cannot simply close, and needs a separate review.

A test should check that the global instance count returns to its starting value after each method runs. It should cover the path that finds a sheet and the path that does not. It should also cover a transaction that throws, confirming the instance is closed and that LatestContentDao is not updated in the list save. Finally, it should confirm that prepareCheatSheetCompletion returns a readable unmanaged object, with the expected id, status "completed" and bookmarked value, after its instance has closed.